The composable lambda adapters in the report and transaction screens cast their composer argument to a project-local ComposerHandle type. The real Compose runtime passes an androidx Composer, so these casts can fail at runtime with a ClassCastException when the lambda is invoked. The adapters should accept and forward the Compose runtime's Composer so the customer balance card and the gold-transfer form recompose without errors.

ScreenContentLambda3.invoke dispatches on a kind value. Kind 4 goes to MoltenReportsScreenKt.customerBalanceCard and every other kind goes to TransactionGoldTransferFormKt.invokeFormRecompose. Both branches cast the untyped composer argument to ComposerHandle before passing it on. The existing comment already warns that a type mismatch only shows up as a ClassCastException once invoke runs. The runtime supplies an androidx.compose.runtime.Composer, and probably that object is not a ComposerHandle, so the cast fails. The customerBalanceCard overloads are moving to a Composer parameter, and they already cast to Composer internally. After that, a ComposerHandle argument would no longer compile anyway.

I want to cast straight to Composer and import androidx.compose.runtime.Composer. I am not adding a bridge or wrapper, because every callee ends up needing a Composer. The same mechanical swap applies to ScreenContentLambda2, TextContentLambda, IconSlotLambda and ComposableSlotLambda, and to ComposerContract casts in FinancialAccountScreenKt. I still need to check that invokeFormRecompose takes a Composer. A test should invoke each kind with a real Composer and assert that no ClassCastException is thrown.